Several local names in the beacon service and nearby code don't say what they hold, so readers misread the code. In BTService, the proxy that Retrofit returns for Requests is called getClientConfig, the same as the method called on it. The elapsed-seconds value in the exit check is just x. The parsed push payload is gson2/beaconData2, even though there is no first one. Elsewhere there are names like beach2 and derinev. These names should describe their contents. Behaviour must stay exactly the same, because this is a readability cleanup only.

In BTService, two nearly identical blocks each build a RestAdapter and then create a Requests proxy. Both blocks store the proxy in a local named getClientConfig and then call getClientConfig.getClientConfig(new AppId(str), callback). It reads like a method calling itself. The variable is really the whole Requests client, so I'll name it requests in both blocks. The exit loop computes (now − lastSeen)/1000, stores it in x, and compares it with ENTER_EXIT_INTERVAL using strictly greater-than. Calling it secondsSinceSeen makes the unit and meaning plain at the comparison. In the push handler, gson2 and beaconData2 don't follow any gson or beaconData in that scope, and the suffix hints at a second parse that isn't there. Plain gson and beaconData fit better.

I'm renaming rather than restructuring. The two client-config blocks are duplicated and could be merged into one helper. That would change control flow, and it's a separate decision. For now I keep each block's logic and callbacks as they are and only change identifiers. The arithmetic stays the same, the strict > stays, and so do the null and isEmpty checks around the JSON response. The reverse iteration over pois also stays. Before renaming gson2 to gson and beaconData2 to beaconData, I need to check that no field, parameter or outer local with those names is already visible at that point. If one is, the rename would shadow it or fail to compile. The same check applies to requests inside both methods.

Other files get the same treatment. In IMService, the @GET tokenapi method derinev becomes registerDevice, with the same annotation and the same devicetoken query parameter. Its only caller I know of is in GCMUtil, and that call needs updating, but I should search the project for any other uses. Retrofit builds the request from the annotations, so renaming the Java method doesn't change the HTTP call. In BeaconActivity and BeaconDetailMekanActivity, the Action1 parameter beach2 becomes beaconDataContainer. All its uses inside call() change with it: the tip null check that throws "noop", the tipadi comparison against "Eser"/"cocuk", and the cast of data to BeaconDataMekan.

Nothing here should change behaviour, so the main check is that the project compiles and the existing flows run as before. The config request should still fire with the same AppId payload. Beacons should still produce EXIT once the interval passes. Push responses should still reach pushListener.onPush, and GCM registration should still hit the token endpoint. A test of the exit timing would be a good thing to pin down. It should cover a poi last seen exactly ENTER_EXIT_INTERVAL seconds ago, which should not exit, and one seen a second longer ago, which should.